Computed element constructors build the wrong content from atomic values. Today every atomic value in the content sequence becomes its own text node, so something like element e { 1, 2, 3 } yields "123" instead of "1 2 3" as XQuery requires. Empty text nodes are also kept as children. Adjacent atomic values should merge into a single space-separated text node, and empty text nodes should be dropped, so constructed elements match standard XQuery semantics.

Right now the loop over the evaluated content in the element constructor handles each item on its own. Attribute nodes are checked for ordering and duplicates, element nodes are adopted or cloned, and any AtomicValue goes straight to manager.newTextNode(item.stringValue()) as a separate child. That is why adjacent atomics get no separator, and zero-length text nodes get added like any other node. I'll keep a pending string across iterations. Each atomic value appends to it, with a single space if there is already text. When the next item is not atomic, the pending text becomes one text node before that item is handled, and whatever is left after the loop is flushed too. Doing the join later over the children list would be worse, because by then I can't tell which text nodes came from atomics and which from real text nodes, and those must not be joined with spaces.

Empty text nodes are skipped by checking TextNode with a zero-length stringValue. The flush runs before that skip, so a run of atomics still ends at an empty text node. That means (1, text{""}, 2) gives separate "1" and "2" text nodes, which I think matches the spec's order of steps, but I still need to confirm it. Flushing before every non-atomic also keeps the attribute ordering check correct. Tests should cover space-joined atomics, atomics separated by a node, atomics at the end of the content, dropped empty text nodes, and attribute-after-atomic still raising the error.